In the native print activity, the duplex mode reported by the print dialog is compared against the bare numbers 2 and 4, with a comment explaining what they mean. The checks should use the Android framework's named duplex constants so the intent is clear without that comment.

Right now, after the user confirms the print job, the code reads pi.getAttributes().getDuplexMode() into p. It maps 4 to duplexMode 2 and 2 to duplexMode 1, and anything else stays 0, meaning simplex. The comment says 2 and 4 are DUPLEX_MODE_LONG_EDGE and DUPLEX_MODE_SHORT_EDGE. If those numbers ever drifted from the framework's meaning, the mapping would be silently wrong, and a reader has to trust the comment.

I'll compare p against PrintAttributes.DUPLEX_MODE_SHORT_EDGE (giving 2) and PrintAttributes.DUPLEX_MODE_LONG_EDGE (giving 1). I'll keep the default of 0 for every other value, and cut the comment down to the simplex fallback. Behaviour should not change as long as the constants match the old numbers, which the comment claims they do. I still need to check that PrintAttributes is imported and that the project's minimum API level exposes these constants. A test should pin down that long edge yields 1, short edge yields 2, and simplex or any other value yields 0.